On the order list, an order's action buttons such as "去支付" show an icon view whenever the button data carries an icon, but the icon picture is never loaded, so the view stays empty. The icon from the button data should load and display, so buttons look as the server intends. A test should prove the icon is actually fetched.

In OrderListItemButton, when binding data, the code hides mButtonIcon in one branch and in the other only sets it VISIBLE. Nothing ever hands it data.getIcon(), so a visible icon slot stays blank. The fix is to call mButtonIcon.setImageUrl(data.getIcon()) in that visible branch. The icon view already accepts a URL this way, so I don't need a separate image loader. The hidden branch stays as it is. Its condition probably checks whether the icon is empty, but I should confirm that, so an empty URL is never passed in. Recycled rows matter too: setting the URL on each bind replaces whatever an earlier order left there.

For the test, OrderListTest's getList answer now gives the order's base_data a buttons array. It holds one "去支付" button whose icon points at the test server's img/pay.png. After the list renders and the good name checks out, the test waits until the server logs a request whose path is img/pay.png. That pins down that the button really loads its icon, not just that the view turns visible. I use waitFor because the image loads asynchronously. The existing checks on the two tabs' getList requests stay untouched. They still accept either order, because both tabs request at once.